The pull-to-zoom scroll view crashes when a finger is released after a long downward travel while no pull listener is set. It can also fire the pull callback without a real drag. A cancelled gesture leaves the stretched header zoomed. Releases should be safe without a listener, and cancelled touches should reset the view.

On ACTION_UP the view clears `dragging` and computes `moveY` from `ev.y - startY` scaled by `dragFactor`. If that is over 300, it calls `onPullListener!!.onPulled()`, and then `startZoomBackAnimation()` runs. The forced unwrap throws when nobody has registered a listener. The check also ignores whether a drag was in progress. Because `startY` comes from earlier move handling, a release can probably pass the threshold even when the pull never became a drag. ACTION_CANCEL is not handled here at all. It falls to `super.onTouchEvent`, so `dragging` stays true and the zoom never springs back.

I plan to capture `dragging` before clearing it and require it, together with the threshold, before notifying. I'll use a safe call so a missing listener is simply skipped rather than treated as an error. I also want a dedicated ACTION_CANCEL branch that clears `dragging` and starts the zoom-back animation but never notifies. Tests should cover three cases: a release over the threshold with no listener does not crash, a release with no active drag does not notify, and a cancel resets the zoom with no callback.